The shared-post tab of a broadcast report is still wired to the old post repository and to view names the report detail layout no longer uses. It is out of step with the acknowledged and all-recipients tabs, which are being moved to the app's cache and the current layout in the same change. The shared-post tab should read, store and check staleness of its recipient list through that same cache. It should also bind to the layout's current list, spinner, stats and row views. Its paging and caching behaviour should stay as it is, so the three report tabs remain consistent and build together.

Right now SharedPostTabFragment goes to PostRepository for everything. In onCreateView it asks shouldFetchBroadcastRecipients to decide between fetching the first page and applying the cached list. Both response callbacks call setBroadcastRecipients and then applyRecipients. The adapter constructor reads getBroadcastRecipients. Every call passes the same filter tuple, broadcastId, null, null, null, true, where the true in the fifth slot selects the shared-post list. On the view side it touches recipientsList, loadingMore and statsText on the ReportDetailBinding. In the row binding it uses setUser, nameText and recipientRow.

The sibling tabs, AcknowledgedTabFragment and RecipientsTabFragment, are moving to VoiceStormCache. There they call isBroadcastRecipientsStale, getBroadcastRecipients and putBroadcastRecipients, and they use reportList and progressBar on the binding. This tab inflates the same ReportDetailBinding, so once the layout uses the new view names it no longer compiles against the old ones. Leaving it on PostRepository would also split the shared-post entry off from the other tabs' cache. So the job is to move it the same way, keeping the filter tuple the same in all five places. If the stale check, the store and the adapter read ever disagree on that fifth argument, they miss each other's entry and the tab refetches or shows the wrong list.

I am not going to add a compatibility layer or keep PostRepository delegating. The other tabs call the cache directly, and a second path would let the two drift. The calls map one to one: shouldFetch becomes isBroadcastRecipientsStale, set becomes putBroadcastRecipients, and get keeps its name. I keep the ordering where the page is stored before applyRecipients. The adapter builds its list from the cache and not from the response, so swapping those lines would render stale rows.

For views, the list becomes reportList, the paging spinner becomes progressBar, and the shared-post percentage goes into secondStat. In the row, the data-binding variable is now set through setUserOverview, the name goes into nameView, and the click target is recipientsLayout. nameOrAnonymous is now given recipient.user.displayName rather than the user object. I still need to check whether recipient.user can be null for anonymous recipients. If it can, that dereference happens before the anonymous fallback gets a chance, which the old call did not do.

The paging logic stays the same. Request id 691916 is the first page, which sets loadedCount to the number of recipients returned and replaces the adapter. Request id 131916 is the next page, which hides the spinner, notifies an inserted range starting at the old loadedCount and then advances it. So 50 shown plus 25 new notifies positions 50 to 74 and leaves loadedCount at 75. onEndReached shows the spinner and fetches 131916. Other references to PostRepository, including the rest of the acknowledged and recipients tabs and whatever still calls the old class, need a sweep so nothing is left pointing at it.

A test should pin down a few things. With a fresh cache entry for the true-in-slot-five tuple, the view applies the cached list without a network call. With a stale entry, it fetches 691916 and stores under that exact tuple. A second page notifies the range from the old count and advances loadedCount correctly. The spinner ends up hidden after the page arrives. secondStat shows the formatted shared-post percentage. Rows show the display name or the anonymous fallback and open the profile on click.